Several fragments and dialogs still cast the results of findViewById to LinearLayout, RecyclerView or ViewGroup before passing them on, even though the lookup can infer the type. The IDE and lint flag these as redundant casts. They add clutter and tie each call site to one layout type for no reason. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In LoginFragment I cast the login_sms_panel view to LinearLayout before handing it to setContainerView. I cast the login_ways view to RecyclerView before passing it to LoginWayPresenter.showLoginWays. SmsLoginFragment does the same with sms_ways, and KyWebActivity casts web_container_ll to ViewGroup for loadRootHolder. Since findViewById became generic, the target type is inferred from the parameter, so each cast is redundant and earns a lint warning.

I'll drop the casts and let inference do the work rather than adding local typed variables, which would only add lines. Runtime behaviour stays the same: inference still inserts a checkcast against the parameter type, and the parameter types of setContainerView, showLoginWays and loadRootHolder stay as they are. The RecyclerView import in SmsLoginFragment then has no other use, so it goes too. LoginFragment may have a now-unused LinearLayout or RecyclerView import that still needs a check. There is nothing new to test. A build plus opening the login, SMS and web screens should confirm they inflate and wire up as before.